When a user removes a show from Continue Watching, it comes back, because only one episode's progress entry is dropped and another entry of the same show can still surface. Removing a title should keep it out of Continue Watching. Otherwise the row fills with things the user has dismissed and the removal feels broken.

Today CloudProgressStore can only delete one stored key, and progress keys are per entry, so for a series each watched episode has its own key. Deleting the key the user picked can leave other entries for the same tmdbId behind. The next most recently updated one then probably shows up in its place, so the show never really leaves the row. A plain delete also can't stop a later sync from writing the entry back, though I'd need to check how the sync path treats removed keys.

I'll add atFrontier. For a tv entry it decodes every stored value, keeps the ones with mediaType "tv" and the same tmdbId, and returns the key of the one with the highest updatedAt. That is the episode the row actually shows. It returns null for movies or when nothing matches. I'll also add addHidden, which stores removed keys as a string set in a separate preferences file, so deletions and hidden keys stay apart from the progress data. The Continue Watching screen and the loader still have to be changed to call these and filter out hidden keys. Tests should check that atFrontier picks the newest episode and ignores other shows and movies, and that addHidden keeps earlier keys.